Several fields in the player screen, and in many other activities, fragments and view holders across the app, are assigned from findViewById with an explicit cast to View. That cast is redundant, adds noise and draws lint/IDE warnings. The codebase should read cleanly without these pointless casts, and behaviour must not change.

In initComment, bottomCommentLayout and letmeSaybtn are assigned as (View) findViewById(...), and in the header setup mThreePoints gets (View) header.findViewById(...). The lookup already yields a View, since findViewById returns a View or, with a generic signature, infers the target type. So the cast does nothing except trigger "redundant cast" inspections. The same pattern probably comes from Utility.findViewById as well, which is already used here without casts for letmeSay, likeBadgeView and collectionVideo. That suggests it infers the type. Other classes such as AlbumPlayActivity and the various holders do the same thing, so I'm cleaning them up together rather than leaving this file inconsistent.

I'm only dropping casts to View itself. Narrowing casts like (TextView) on mVideoName and mVideoDescribe stay as they are. They do real work at the call site, and changing them would widen the scope. There's no runtime effect, so the compile and lint passing is the check. No new test is needed beyond confirming the screens still inflate.